The project's view-binding classes, adapters and fragments look up child views through a `R.ViewIds` holder, and this dialog's binding does so for every one of its views. The generated resource class probably exposes view ids under `R.id`, so these references likely do not resolve and the dialog cannot be bound. Every view-id lookup should point at the ids the resource system actually generates, everywhere in the project. Binding behaviour must stay exactly as it is: the same views found, the same type expectations, and the same missing-view reporting.

In `DialogCommonTipsBinding`, the bind code runs inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first missing view in lookup order. The lookups go cancelBtn, content, left line and its click image, both progress bars, the progress text, left text, the misspelled `dialog_common_tv_rigth`, title, title space, and then `indeterminate_progress`. Every one of these ids is read from `R.ViewIds`. As far as I can tell, the resource class generated from the layouts groups view ids under the nested class `id`, so `R.ViewIds` is probably not something the build produces. That would make this file, and every other caller using the same prefix, fail to compile.

The fix is to read each id from `R.id` under the same name. I could instead add a `ViewIds` nested class or an alias that points at the real ids, and the uniform use of that name almost invites it. But `R` is regenerated from resources, so a hand edit there would be overwritten. A separate alias class would also need to be kept in sync by hand with every layout. Pointing straight at the generated constants removes that duplication and keeps any mismatch as a compile error rather than a runtime surprise.

I must keep the resource names exactly as they are. That includes `dialog_common_tv_rigth`, which is spelled that way in the layout. The comment says it is held as the right text, and correcting the spelling here would point at an id that probably does not exist. The order of the lookups stays as it is, so the view reported when several are missing does not change. The casts also stay as they are: a view of the wrong type still throws `ClassCastException` instead of reaching the missing-view message, and `dialog_common_view_title_space` stays an uncast `View` that accepts any type. Only the class the constant is read from changes.

The same rename is needed wherever `R.ViewIds` appears. That covers the fragments calling `findViewById`, the adapter view holders, and the other binding classes. Some of those use a single direct check rather than a labeled block, and some use an unclearly named lookup helper (`Oo0`) instead of `ViewBindings`. In each case only the id reference changes, not the lookup mechanism. After the change I should search the whole project for any remaining `ViewIds` reference, since a missed one will simply keep the build broken.

The first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the tips dialog layout, call `bind`, and confirm every field is non-null and of the expected type. A second test should remove one child, for example the progress text, and check that the thrown message names that resource. Removing two children should report the one earlier in lookup order, and that pins down that the ordering is preserved.